Printing a sales bill on the A4 MRP layout opens a brand-new database connection whenever the print lines are built, and the query statement it uses is never released. Repeated printing leaks connections and statements. Printing should reuse the existing connection and release what it opens.

When `textLines` is null, the print path assigns `con = new DbConn()` and then creates a scroll-insensitive, read-only `Statement` on `con.connection` to run `Global_2.print_Salesdetails`. It moves to the last row to get `rowSize`, then calls `beforeFirst()`. Nothing closes that statement, and each call replaces `con` with a fresh connection that is never closed either. Over a session of printing, open connections and statements pile up. I stop creating the connection here and use the `con` the class already holds. I need to confirm that `con` is always set before `print` reaches this branch. If it is not, this now fails with a null reference instead of connecting.

I close `stmt` once the row count is taken. Under JDBC, closing a statement also closes its `ResultSet`. So I have to check that nothing reads `rslt` after `beforeFirst()` to fill `textLines`. If something does, the close belongs after that loop. A test should print several bills in a row and check two things. The connection count should stay flat, and every sales line should still appear on the page.